When a camera's network reply body is 128 bytes or longer, the advanced network screen misreads the packet. For example, a long PPPoE username then fails to show. Replies of any length up to the maximum the length field can hold should be parsed correctly, so that long settings display as saved.

In both packet parsers in NetworkAdvanceFragment, the body length comes from pkt[2] and pkt[3] as (pkt[2] << 8) + pkt[3]. Java bytes are signed. Once the low byte is 0x80 or above, pkt[3] sign-extends to a negative value, and TVLSize comes out about 256 too small. The loop that walks fields while i < 3 + TVLSize then stops early, or never runs, so fields near the end are dropped. responseCode and failedReason may keep their defaults of 1, which probably leads to an error dialog. A high byte of 0x80 or more would go wrong the same way.

The fix is to convert both bytes to unsigned before combining them, using Utility.toUnsigned, which the project seems to have already. Masking with 0xff inline would also work, but using the helper keeps the style consistent. Both parsers get the same fix. A test should give a reply of 128 bytes or more, such as a PPPoE user of 120 characters. It should check that the field fills in and that no alert dialog appears.